The data-binding classes don't compile because their constructors run statements before the call to the superclass constructor, and Java requires that call to come first. The constructors should compile cleanly while wiring up views exactly as they do now.

In the AiDoctorBinding constructor, the call to mapBindings and the casts of bindings[5] and bindings[6] into iconImage and descriptionText run before super(dataBindingComponent, view, (View) bindings[4]). Java rejects any statement ahead of an explicit super call. The super call needs values taken from the mapped bindings array, so that array has to exist before super runs. The way to get it is to compute mapBindings as an argument to a this(...) call that forwards to a private constructor taking the array. That private constructor calls super first and then does the local casts. I prefer this over inlining everything into one super expression, because the array would otherwise be mapped twice or repeated for every argument.

The public signature stays the same, so callers are unaffected. The private overload only adds an Object[] parameter, so it can't clash with it. Moving the two local casts after super changes nothing, since they only read the array. The sibling binding classes, such as CardOptionBinding, AppBarBinding and ChipSectionBinding, have the same ordering problem and need the same restructuring. A test should inflate the layout and check that the base view is bindings[4], the image and description views are set, and the root tag is cleared.